The guest merchant details screen's action handling has fallen out of step with the APIs it calls. The presenter now hands login completion to a router instead of the old completion callback, and the auth-context, login-flow and navigation calls have changed shape. Bring the handler back in line so the module builds, with unchanged behaviour: sign-in starts the userPortal login flow, and "show lenders" pushes the lenders page on top.

Today the consumer handles two actions. For StartAuth it builds an AuthPfStartFlowContext with Scope.userPortal and a fixed "None" value passed as correlationId. It asks authPfCoordinatorFactory.createLoginFlow for a flow, naming the authPfComplete, context and entryPoint arguments, then starts it and keeps the subscription in the presenter's disposables. For ShowLenders it calls navigateWithUpdate with getUrlPathPageOptions(lendersUrl) and NavigationMode.APPEND, passed as navigationMode. The presenter's authPfComplete now has the type GuestMerchantDetailsRouter, and the called APIs have moved. The context argument is now called id, the path lookup is getPath, and the navigation-mode argument is updateType.

I'll keep the same values and only adapt the calls. For createLoginFlow I pass the arguments by position rather than by name, because its parameter names probably no longer match the old ones. The order stays the completion, then the context, then EntryPoint.GUEST_MERCHANT_DETAILS_PAGE. I still need to check that GuestMerchantDetailsRouter fits the factory's first parameter, and I should look at other callers of the presenter factory's create. Errors still go only to RxJava's global handler, since only onSuccess is handled. A test should check the factory receives the presenter's router, a userPortal context with "None", and the guest entry point. It should also check that ShowLenders navigates with APPEND to the path for lendersUrl.